The JavaScript bridge's openQQ call, which web pages use to open a QQ chat with a given number, is written against QQ SDK classes and methods with unclear single-letter names. It should use the SDK's documented public entry points so the feature keeps building and working against the SDK the app depends on.

Right now openQQ declares its instance as com.tencent.tauth.c, builds it through the static c.a(APP_ID, context), and starts the chat with an opaque a((Activity) context, qq, ""). The ready flag is always false, so a new instance is created on every call. Those names are unclear and tie the bridge to an internal surface of the SDK. The SDK's public Tencent class offers createInstance and startWPAConversation for the same job, so I'll import com.tencent.tauth.Tencent and switch to those names. The call shape stays the same: the same app id, the context, the qq argument and an empty extra string.

I'm keeping the rest of the method as it is. That includes the placeholder APP_ID, the always-false ready flag and the cast of context to Activity, which still throws if the bridge is built with a non-Activity context. The build's SDK dependency probably needs a check to make sure it exposes the public Tencent API. A test should confirm that calling openQQ from JavaScript with a QQ number starts a WPA conversation for that exact number.